Settings are still read through the numbered class name `AppSettings3` in the list fragments: root tags, secondary tags, lineup and what's hot. We want every caller to use the single plainly named settings class `AppSettings`. The sponsor banner checks, saved list positions, the lineup filter flag and the rating prompt should all behave exactly as before. A numbered name hides which settings class is the current one and invites drift.

In RootTagFragment the settings singleton is imported as `AppSettings3`. It is used twice for the same check: `SponsorRotator.hasSponsors()` together with the `AP_SPONSORS_ENABLED` flag. The first use decides whether the sponsor header is inflated. The second, in onResume, decides whether the banner is looked up and shown. Both must keep reading the same flag through the same `getInstance().getBoolean` call. If one site moved and the other did not, the header and onResume could disagree. The fix is a rename only: change the import and the two call sites to `AppSettings`. I am not wrapping the access in a helper or aliasing the old name, because a bare rename keeps each call identical apart from the class name.

This only works if `AppSettings` exposes the same `getInstance`, `getBoolean`, `getInt` and list-position methods. That still needs a look. Every other caller also has to move in the same change so nothing is left importing `AppSettings3`: SecondaryTagFragment, LineupFragment, WhatsHotFragment, and probably more. A test should confirm the banner header appears only when sponsors exist and the flag is on, with or without the header. It should also confirm that saved list positions still round-trip.